The code is full of redundant casts. These include casting the signed-in user map to HashMap<String, Object> when the getter's type already matches, and casting host to a concrete page or activity class just to reach getActivity/getContext. Remove them so the code is easier to read and doesn't break if host's runtime class changes.

In this controller, the user is read from SessionStore.getInstance().getSignInUser() and then cast to HashMap<String, Object>. If the code compiles once the cast is dropped, the getter probably already returns that type and the cast adds nothing. Inside the avatar callback, host is cast to SoftInputPage only to call getActivity(). Further up in the same method, host.getActivity() is called without any cast, so the cast is unnecessary. I am deleting both casts and leaving the logic alone. The alternative, narrowing the declared type of host, would touch more code and isn't needed.

The other files get the same cleanup. That covers parseResponse, the attdata and banner lookups, the AsyncImageView construction, and the repeated ((UploadActivity) host).getContext() calls in the upload share pages. One edge case: the cast to SoftInputPage would have thrown ClassCastException for any host that isn't that type. Without the cast, that failure goes away. I'll leave the @SuppressWarnings("unchecked") annotations in place. There is nothing new for a test to cover. It is enough to confirm the project compiles and the avatar still refreshes with the default icon resource.